The loading handler for contests switches on the bare numbers 4108 and 4109 for music-load progress and failure. The same numbers are hard-coded in the downloaders and in other activities' handlers. Readers have to guess what each number means, and the senders and receivers can drift apart. The message codes should be named and shared from one place.

ContestLoadingHandler treats 4108 as music-load progress. It writes arg1 followed by "%" into progressText, and only a value of exactly 100 moves on to ContestActivity. For 4109 it stores arg1 in pendingValue for the retry downloader and then falls through to the default dialog. MusicLoader and MusicDownloader send these same literals, and ContestActivity, ExtremelyContestActivity and CrazyActivityHandler switch on them too. Nothing ties the senders to the receivers except matching numbers.

I'm replacing the literals with named constants in a shared HandlerCode class, MUSIC_LOAD_SUCC and MUSIC_LOAD_FAIL, and importing it at every sender and receiver. ExtremelyContestActivity and CrazyActivityHandler also get names for their other codes. A local constant in each class would still duplicate the values.

The constants have to keep the values 4108 and 4109 and be compile-time constants so they remain valid case labels. The behaviour stays the same, including the exact-100 check and the fall-through. A test should check that a success message with arg1 of 100 still starts ContestActivity, and that a failure message still sets pendingValue and shows the dialog.